The AST result screen's presenter no longer compiles against the current wave view and RxJava code. The call that sets the wave width when a result asks for a center line uses a setter the wave view no longer has. Two `subscribeWithCallback` calls, one for the multi-file upload dispatch and one for rejecting a dispatch, fail to type-check. The presenter should build again while keeping the same runtime behaviour for the wave display, dispatch upload and reject flows.

When `result.isDrawCenterLine()` is true, the presenter passes `result.getWaveWidth()` to `activity.waveView.setWaveWidth`. The wave view now takes this value through `setIdleWidth`, so I switch the call and keep the same argument. I still need to check in the wave view that `setIdleWidth` really means the same thing as the old setter and is not a separate idle-state width. If it differs, the center-line drawing would change without any error.

The other two failures are generic mismatches. The `Observable.zipArray(...).flatMap(...)` chain produces an `ObservableSource<?>` wildcard, and the `rejectEdit(request)` observable feeds a `map` over `HttpResultEntity`. Neither result fits the type that `subscribeWithCallback` probably expects. I could loosen the signature of `subscribeWithCallback` in `BasePresenter`, but that would affect every presenter. Instead I cast to the raw `Observable` at these two call sites. The cast gives up type checking there, so a wrong element type would only show up at runtime, for example as a `ClassCastException` inside the callback. The zip still uses delayError `true` and prefetch 1, so one failed upload still fails the whole dispatch after all uploads end. A test should confirm the wave width reaches the view, that one failed upload fails the dispatch, and that `rejectDispatch` maps a code of "200" to success.